Two small style problems in MusicPlayer add noise to reading and review. The check for downloaded songs is wrapped in redundant double parentheses. The duration computed when the player becomes ready is held in a boxed Long for no reason. Clean both up without changing behaviour.

Where a song is set, the condition that checks for TypeSong.DOWNLOADS has an extra pair of parentheses around the comparison. They change nothing, but they make a reader look twice for grouping that isn't there, so I drop them. In the Player.STATE_READY branch, exoPlayer.getDuration() / 1000 is a primitive long division whose result is stored in a boxed Long. That means an allocation or cache lookup and auto-unboxing at each later use for no gain.

Switching the local to a primitive long is the natural fix. The value can never be null, since it comes straight from arithmetic on a primitive. Before I switch it, I still need to look at how duration is used further down in that branch. If it is compared against another Long with ==, or passed where an object is expected, the meaning could shift. I expect it is only used in numeric comparisons and assignments, so the outcome should match. Neither edit alters control flow, so existing tests for loading and duration handling should pass unchanged, and no new test is needed.